In BannerAdapter, the method that rebuilds the banner views builds the looping banner from two extra ImageViews, one before the real banners and one after, but names them imageView and imageView2. From those names a reader cannot tell that the first is a copy of the last banner and the second a copy of the first banner. That wrap-around arrangement is what makes infinite scrolling work. I want the names to state the role of each view, so the looping logic can be read at a glance. Behaviour must not change.

When mBannerList is non-null and non-empty, the rebuild method creates a new LinkedList for mViews. It first adds an ImageView showing the last banner's pic. If there is more than one banner, it then adds one ImageView per BannerBean and, after those, another ImageView showing the first banner's pic. Each view gets MATCH_PARENT layout params, CENTER_CROP, and an ImageLoader displayImage call with this.options. The two bookend views are called imageView and imageView2. Neither name reflects that they are the wrap-around copies that let the pager scroll in a loop. The view variable bannerView inside the loop already has a sensible name.

I'll rename them lastBannerCopy and firstBannerCopy. I'll name each one after the banner it duplicates, not its position, because a reader of the paging logic needs to know what the view shows. I'm not going to factor the repeated view setup into a helper, even though the three identical setups suggest one. This task is only about naming, and the neighbouring renames in other classes, such as audioUrl, askWayIntent, hotFragment and picFilePath, follow the same pure-rename approach. The comment about the pager reading the new count afterwards stays where it is.

The edge cases keep their current behaviour. With a single banner, mViews still holds only the last-banner copy, because the per-banner loop and the first-banner copy sit inside the size() > 1 check. That list holds one view, which is the single banner. With a null or empty list, mViews is not reassigned. Both variables are locals, so nothing outside the method refers to them and nothing else needs editing. Reflection or serialization cannot touch them. A test could check that for lists of sizes 0, 1 and N the resulting mViews count and pic order stay the same: last, then all in order, then first. A successful compile plus that check is enough.